Several database-backed tests each carry their own copy of the same setup. Each copy holds the connection settings read from the raz.test.* system properties, the raz_demo_test database name, the code that rebuilds the database from src/test/resources/sales.sql, and the skip-when-no-server fallback. Because these copies can drift apart, a fix or a new setting has to be made in four or more places. The wanted outcome is one shared way to set up the sales test database for every test that needs it, with the behaviour unchanged. That means the same properties and defaults, the same database name, and the same rule that a test is skipped rather than failed when no MySQL/MariaDB server answers.

SQLRAZDemoTest keeps private DB_URL, USER, PASSWORD and DB_NAME constants. DB_URL, USER and PASSWORD come from raz.test.dbURL, raz.test.user and raz.test.password, defaulting to a local root with an empty password, and DB_NAME is "raz_demo_test". A private createDatabase method connects to DB_URL + "/" and drops and recreates the schema. It then strips "--" comment lines from sales.sql, splits the file on semicolons and runs each non-blank statement. Any exception becomes assumeTrue(false, ...), so the test is skipped, not failed. ConversationSkillEngineTest, RAZASEngineTest and QueryGeneratorEngineTest repeat the same block inline. They also point SetupRAZAQL's static dbURL, userName and password at the server and load models from ./resources. Some of them build the same Properties-based SQLRAZDemoServiceContext.

I am moving all of this into one public test helper in com.zoho.nlp.raz.demo. It holds public static constants and three methods: create, createAndLoadModels and serviceContext. I chose a static utility over a shared base class because the tests live in different packages and have nothing in common except this setup. Static imports of the constants keep the call sites reading as they do today. The assumption has to stay inside the helper: assumeTrue throws an aborted-test exception, and that still marks the calling test as skipped even from a helper method.

SQLRAZDemoTest is the odd one out. It calls SetupRAZAQL.init(DB_URL, USER, PASSWORD) and setBasePath itself, and it does not touch SetupRAZAQL's static fields or loadModels. So it should call only the plain create method, not the variant that loads models. Its assertions on the interpret output and the aggregated region totals stay exactly as they are. The other tests switch to createAndLoadModels, and to serviceContext where they built the Properties themselves. Each test class then drops its now-unused JDBC, NIO, Properties and Assumptions imports. Other test classes that duplicate this setup probably exist too and still need a look.

The helper is test code with no test of its own. The check is that these tests behave exactly as before. With a server available they rebuild raz_demo_test and pass the same assertions. Without a server they are reported as skipped. Since the sales.sql path stays relative, they still depend on being run from the module directory.